The flow helper class exposes a thin wrapper that turns a Flow into a StateFlow with a given scope, sharing policy and initial value. It adds nothing over the library call and is probably unused. It should no longer be offered, so the helper's surface stays small.

FlowFactory is a static helper class over kotlinx.coroutines. Its stateIn method takes a CoroutineScope, a Flow, a SharingStarted and an initial value, then forwards to FlowKt.stateIn with the flow moved to the first argument. That argument shuffle is the only thing it adds. Anyone who needs a StateFlow can call FlowKt.stateIn directly, so the wrapper is just one more method to keep in step with the library. I will delete the method outright rather than deprecate it or keep it as an alias. No other code file changes alongside this, which suggests nothing calls it, but I still need to search the project to confirm there are no callers left.

Once the method is gone, the SharingStarted and StateFlow imports have no other use in the class, so they go too. The Flow, FlowKt, MutableSharedFlow, MutableStateFlow and StateFlowKt imports stay, because the remaining helpers such as collectIn still rely on them. collectIn itself, which wraps FlowKt.launchIn, stays as it is. There is no behaviour to test. The check is that the project still compiles without the method and that collectIn and the other factory helpers behave exactly as before.